Many of our UI tests carry their own private copy of the same small routine. It clicks a Compose semantics node by walking up to the nearest ancestor that takes a click, then invoking that ancestor's onClick accessibility action. The copies have drifted apart. Some return false when there is no node or no clickable ancestor. Others assume a node exists and would crash on null or keep walking past the root. I want one shared way to do this tap, so every test behaves the same on a missing node, and the casts and unchecked-warning suppressions live in one place.

In MessageTabTest, `choose(text)` waits for the text to appear in some window. It then finds the node and walks up through `getParent()` until the config contains `SemanticsActions.INSTANCE.getOnClick()`, and casts the action to `Function0<Boolean>` to invoke it. It returns false when the walk runs out of parents. Next to it sits a private `click(SemanticsNode)`, which does no walking and no null check. It assumes the node it is given carries onClick itself. It is used on rows, bubbles, picker entries and the last clickable left of "still there". The same pattern appears in AccountListFromStartTest, SettingsFromStartTest, RoomFromStart, ParkingSpaceTest, MePageEntriesTest, LoginScreenTest and LobbyJobsTest, and several copies differ in null handling.

I will put one public static `click(SemanticsNode)` on `Screen`, since that class already hosts the finders every test uses. It walks to the nearest ancestor with onClick, returns false if the node is null or no such ancestor exists, and otherwise invokes the action and returns true. Keeping the boolean lets the callers that return it, such as `choose`, `clickInWindows` and `clickInDialog`, shrink to one line. Callers that ignore the result lose nothing.

One behaviour shifts. The old local `click` here invoked onClick on the exact node, and it presumably threw if that node lacked the action. The shared version also accepts a non-clickable node and climbs to a parent. The nodes passed in MessageTabTest come from a `clickables` helper, so I expect they already carry onClick, and the walk stops at once. It is still worth confirming that `clickables` filters on that action. The copies in ParkingSpaceTest and MePageEntriesTest used to fail loudly on a missing node. Now they silently do nothing, and the following assertions will have to catch that.

With the helpers gone, this file's imports of `Function0`, `AccessibilityAction` and probably `SemanticsActions` may be unused and need a look. The existing tests are the real check: emoji picking, bubble preview, retry and the dialog confirmations should all still pass. A small check that `Screen.click(null)` returns false would pin down the null contract.